In ExamItemHistoryDAO.GetByID, the local variable that holds the looked-up ExamItemHistory is named `organization`. That name is misleading, since the method has nothing to do with organizations. The same mislabel appears in the sibling DAOs for documents, groups and choices. The variable should be named after the entity it holds, so the lookup reads correctly. Behaviour must stay exactly the same.

Right now GetByID builds the SQL through GenSQLByID and caps the query at one row. It casts getSingleResult into a local called `organization`, throws DataNotFoundException if that local is null, and otherwise returns it. A NoResultException goes to its own catch. The name `organization` probably came from a template, and it suggests the wrong entity to anyone reading the code or stepping through in a debugger. I'll rename it to `theExamItemHistory` at the declaration, the assignment, the null check and the return. I'm keeping the local variable rather than returning the cast result inline, because the null check needs it. I'm also leaving the control flow, log messages and exception text exactly as they are.

The ExamItemDocumentDAO, ExamItemGroupDAO and ExamItemChoiceDAO GetByID methods have the same leftover name. I'll rename each one to match its own entity in the same pass so the DAOs stay consistent. In ExamItemChoiceDAO the return sits outside the nested try, so that rename has to cover it too. This is only a rename, so there's no new behaviour to test. A compile plus the existing lookup and not-found paths should be enough to show nothing moved.